When a video is picked in the video upload screen, an empty or null selection, or one without a file name, crashes the app. The stored format and duration are also wrong. Picking should skip bad results safely and record the right format and the real duration.

Right now `onResult` in `VideoSelectListener` reads `result?.get(0)`. That throws on an empty list, and the `!!` on `fileName` throws when the result or the name is null. Two other fields are wrong. `videoFormat` strips "/video" from the mime type, but mime types look like "video/mp4", so the strip has to be "video/" to leave "mp4". `videoDuration` is filled from `size`, which is probably the file size rather than the length, so it should read `duration` instead.

I'll take `firstOrNull()` for `realPath` and `fileName` and return early when either is null. That way no request is sent for an unusable item, which is better than sending an empty string on. The format and duration lines still use `get(0)`. By then a first element is known to exist, so those calls are fine. The doc comment has to change so it describes ignoring results instead of throwing. Tests should cover a null list, an empty list, a null fileName, "video/mp4" becoming "mp4", and duration coming from `duration`.